The test that toggles a show off the favourites list with an expired session checks only the request URL and the 401 error. It never checks the JSON body sent to TMDB. A wrong media type, id or favourite flag could therefore go unnoticed. The test should pin the exact payload.

Today the WebErrorsTest case runs the use case with MediaListToggleParams(1399, MediaType.TV, ListType.Favorite, false). It then asserts two things: the single captured request went to the account favourite URL carrying the session id, and the failure is a ClientRequestException with status Unauthorized. What the request carried is never examined. A regression in how the toggle is serialised would pass unnoticed. That includes a lowercase "tv" turning into something else, the id going missing, or the boolean being dropped or inverted.

I'll read the captured request's body as TextContent and compare its text exactly with {"media_type":"tv","media_id":1399,"favorite":false}. An exact string match also pins the key order. That may be brittle, but it matches how the list form tests already assert bodies. The check goes on the same single request, so no extra mock setup is needed. The only other change is importing TextContent.